Image load callbacks across the app are written against `ImageListener`, but the image request builder's `loadIntoView` and `into` methods take `FileCallback`. The cover-loading code in this adapter should implement that one callback type, so it matches the builder and keeps compiling as the loader moves onto Glide's own types.

This adapter loads book covers in two places. Each one calls `builder.loadIntoView(coverImageView, ...)` with an anonymous `ImageListener<Drawable>`. That listener's `onSuccess(result, requestUri)` checks whether the result is still wanted and then hides the placeholder. The abstract `loadIntoView` in `ImageRequestBuilder` is declared to take a `FileCallback<Drawable>`, so the adapter's listener type does not match what the builder expects. The builder is also being moved off wrapper types onto Glide's `RequestBuilder`, `DiskCacheStrategy` and `Transition`.

The fix is to make both anonymous objects implement `FileCallback<Drawable>`. Their bodies do not change: the same `onSuccess` override, the `isSafeToAssignImage()` and null checks, and the placeholder handling. A wrapper or adapter class that converts one interface to the other would only add a layer when nothing needs it. The other callers (`ImageLoadCallback`, `CoverImageLoadCallback`, `TagImageLoadCallback`, `ThemeImageDownloadListener` and the book-detail binding) move to `FileCallback` the same way. If the file imports `ImageListener` explicitly, that import needs a look. A test should confirm that a late result is ignored after the holder is rebound to another book, and that a null result still leaves the placeholder visible.